Every key press on the Samsung remote opens a new websocket connection to the TV, and that connection is never closed after the TV answers. Connections pile up as the user presses keys. Each key's connection should end once its command is sent and the TV has replied.

Right now the key-sending method assigns a fresh WebSocketClient to the activity's shared socket field, which the pairing also uses. onOpen sends the SendRemoteKey JSON through that field. onMessage reads the answer and may store a new token, but it only closes the socket on a JSONException. So after a normal reply the connection stays open. Because the field is overwritten on every press, the older clients also become unreachable from the activity. Reusing the field would also let a key press replace the pairing's socket. I'll keep each key's client in a local variable and inside the anonymous class call send() and close() on the instance itself rather than through the field. The key goes out on open, so once the reply is handled I can close in the success path too.

The test should press two keys and wait until the TV has seen three connections in all while its server channel lists none still open. Three is probably the pairing connection plus two key connections, but the pairing flow still needs a look to confirm that. The fake TV's TLS channel sometimes misses a client's close, so it needs a short connection-lost timeout, and its channel field has to be visible to the test.